Several binding classes, including the flight search form, route text and listener wiring through our own adapter package (bindingadapters) instead of the adapters that ship with the androidx data binding library. That package duplicates behaviour the library already provides, so there are two implementations to keep correct and they may drift apart on details like re-setting unchanged text or swapping layout listeners. The wanted outcome is that text setting, text read-back for two-way binding, text watchers and layout-change listeners on this form use the library's stock adapters, so the in-house copies can eventually be retired.

Today this form binding calls TextBindingAdapter for every text-related operation. It uses it for setText on the title, origin and destination names, the airport code fields and the four date fields. It uses getText inside the four inverse listeners that write typed dates back into the view model's MutableLiveData. It also uses setTextWatcher to attach those inverse listeners on the full-invalidation pass. The root view's layout listener goes through ViewListenerAdapter.setOnLayoutChangeListener, which takes the previously bound listener and the new one. Other calls in this class go through ViewVisibilityUtils and TextViewStyler, or straight to the views, and I am not touching those here.

The need is that these helpers mirror androidx.databinding.adapters almost one for one. TextViewBindingAdapter offers setText, getTextString and setTextWatcher with the same argument shapes: a view, three optional watcher callbacks, then the InverseBindingListener. ViewBindingAdapter.setOnLayoutChangeListener takes the view, the old listener and the new one. So I can switch each call to the library class and change the imports, with no change to argument order or to the dirty-flag conditions that guard each call. I will not add a thin wrapper that keeps our package and delegates to the library. A wrapper keeps the extra layer alive, and that layer is exactly what I want gone. The library adapters are also what the binding framework expects as its defaults.

The behaviour I care about most is the two-way date fields. As far as I know, the library's setText skips the write when the new text equals what is already shown. That matters because the inverse listener pushes typed text into LiveData, the LiveData change sets the field's dirty bit, and the rebind would otherwise set the same text again and could move the cursor. I should confirm our helper did the same or something close. getTextString returns the view's text as a String, so the null checks in the listeners stay correct: if there is no view model or no LiveData, nothing is stored. The calls to setTextWatcher still pass null for the before, on and after callbacks.

For the layout listener, the comment about ordering still holds. mOldViewModelOnLayoutUpdateListener has to hold the last bound value when the adapter is called, and it is only updated afterwards under the same condition. As I understand it, the library adapter removes the old listener and adds the new one when they differ, and it has its own API-level guard. I want to check that this matches what ViewListenerAdapter did, so that a null new listener still results in the old one being removed.

This is not a one-file job. The hotel details item binding uses BackgroundBindingAdapter.updateLayoutListener and moves to ViewBindingAdapter.setOnLayoutChangeListener. The trip share sheet uses AdapterViewBindings for the spinner selection listener and position, which map to AdapterViewBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition. The cars form uses CompoundButtonBindings.setChecked, which maps to CompoundButtonBindingAdapter.setChecked. Any other references to the bindingadapters package probably need the same treatment before the package can be deleted, and I will search for them.

A test should type into departureDate and each of the other three date fields and check that the matching LiveData receives the typed string. It should confirm that nothing is written when the view model is null. It should post the same value back and confirm the text and cursor are left alone. It should also bind and then rebind a layout listener and check that only the new one fires after a layout pass.